The screen content classes don't compile cleanly. They import androidx.compose.foundation.layout.FillElement and declare local variables of that type for the fill modifiers taken from androidx.compose.foundation.layout.c_2. Those values are used everywhere as the project's general modifier type, j0.p_2. The screens need to build and pass these modifiers along without the type mismatch.

In ScreenContent, two composable branches take androidx.compose.foundation.layout.c_2.c into a local typed FillElement, named fillElement and modifierChain2. The other screens do the same thing with c_2.a and c_2.c: AvatarPurchaseDialog, SaveChallengeScreen, ChallengeDialogContent and HomeScreenContent3. Everywhere else, the values they feed (padding from a_2.j and a_2.h, and sizing from c_2.e) are typed j0.p_2, the modifier interface. So the sensible declared type for these locals is j0.p_2. The FillElement import also becomes unused, so it should go, and I should check that nothing else in each file still refers to it. Casting the fields to FillElement would tie us to a concrete class we don't otherwise use, and it's probably the cause of the mismatch in the first place.

The sibling files have a second problem in their skip paths. They call com.velronex.twentyone21.day.daily.routine.challenge.R() as though it were a method, when R is the resource class. Those should call skipToGroupEnd() on the composer. In ScreenContent the skip path already uses skipToGroupEnd(), so only the type and import change there. The main check afterward is a compile of these files. A UI smoke run should confirm that the fill modifiers still lay out the same, since the runtime values don't change.